The group-buy list fragment loses its provider ID and title when Android recreates it, for example after a configuration change or process death. The list then has no provider ID or title to work with. The fragment should keep both values across recreation, just like it already keeps its position.

The factory method in GroupBuyListFragment only writes "position" into the arguments Bundle. It sets providersId and title directly as instance fields on the new fragment. When the system destroys and re-creates the fragment, it calls the no-arg constructor and restores only the arguments. The fields assigned after construction are gone, so providersId and title end up null. initViews already rereads position from getArguments(), which explains why position survives and the other two do not.

The fix follows the pattern the code already uses. I put providersId and title into the Bundle as strings, and in initViews I read them back next to position. I keep the direct field assignments in the factory. They do no harm, and code that runs before initViews may rely on them; that still needs a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that providersId and title are non-null and match the values passed to the factory.